The note author row does not compile against the current avatar component API. Its call to AgentAvatarWithFallback uses outdated parameter names for the profile data, the styling and the size. It should be brought in line so the row builds and shows the author's 40dp avatar or initials as before.

NoteAuthorRow builds an AgentAvatarProfileData from the note's authorAvatarUrl and authorInitials, with two flags saying whether each is non-blank. It passes that, plus an AvatarStyling of 40.dp, to AgentAvatarWithFallback. Right now it uses the labels profileData, avatarStyling, initialAvatarUrl, initialAgentNameInitials, shouldShowInitialAvatarUrl, shouldShowAgentNameInitials and size. The avatar component's API now uses avatarProfileData and styling at the call site, avatarUrl, initials, hasAvatar and hasInitials on the data class, and iconSize on AvatarStyling. MyAgentSectionContent is being moved to those same names, so this caller has to follow.

I only rename the labels. The values stay the same: the author URL and initials, the isNullOrBlank().not() checks for the two flags, and 40.dp. That keeps the fallback behavior exactly as it is, with a blank URL falling back to initials. Adding a wrapper or compatibility overload would just keep two vocabularies alive. Other callers of AgentAvatarWithFallback probably need the same pass. An existing snapshot or UI test for the row should still show the avatar at 40dp and fall back to initials when the URL is blank.